The add-playlist dialog and its view binding look up the layout and view ids through `R$layout` and `R$id` instead of the standard `R.layout` and `R.id`. These references should resolve through the app's normal R class, so that the dialog inflates and binds correctly against the real resource table.

Right now AddPlaylistDialog inflates `add_playlist_dialog_fragment` through `R$layout`. AddPlaylistDialogFragmentBinding also uses `R$layout` in its `inflate`, and `R$id` for `add_from_file`, `add_from_url` and `how_to_watch` in `bind`. `R$layout` is the binary name of the nested class, and it is unclear why the source refers to it that way. Java source normally reaches the nested layout and id classes through `R`, and the generated R class is what carries the ids the inflater and `c1_2.q` look up. So I'll import `com.smart.iptv.player.m3u.R` and use `R.layout` and `R.id` in both files. The null-check order in `bind` and the detached inflation both stay as they are.

Other classes probably use the same `R$` form and need the same fix. A project-wide search is worth doing. The Robolectric ResourceTableTest enumerates R classes and many databinding classes. It should pin down that each binding inflates its layout and binds without throwing the missing-id exception, including AddPlaylistDialogFragmentBinding.